In the article detail screen, when several article-type headers arrive before the first page tracker finishes being created, more than one tracker can be created and one can overwrite another. Only one page tracker should be created per screen, so that page views are tracked once and consistently.

Right now the guard before creating a tracker only checks `pageTracker == null`. Creation itself runs in a `lifecycleScope.launch`, and `pageTracker` is assigned only when `welredorManager.createPageTracker` returns. If another article header comes through this path while that call is still suspended, the null check passes again and a second launch starts. Both then assign `pageTracker`, and the last one to finish wins. I keep the launched `Job` in a new `pageTrackerJob` field and also skip creation while that job is active. Using `isActive` and not just `!= null` keeps the existing behaviour where a job that was cancelled or ended without a tracker no longer blocks a later header. I don't use a plain boolean flag, because it would need resetting on failure.

Non-article headers still leave both fields alone, so a later article can still create the tracker. The comment needs to say that "being created" also counts. A test should send two article headers back to back while creation is suspended and check that `createPageTracker` is called only once.